The blocking getters on the data service base (token, driver UID, phone, email, app mode, current map, new-race notice count and last notice, WhatsApp support number, try-to-connect) hand back the use-case's stored-value stream instead of the value itself, so the declared return types do not line up and the callers cannot get a plain answer. Each getter should return the value currently stored, still within the service timeout, and still fall back to its default (null, 0, false, PROD_MODE, MapsAvailable.DEFAULT) when the read fails. App mode and try-to-connect should never come back as null.

Right now each blocking getter in DataServiceBase wraps a direct use-case call in runBlocking(dispatcher) and withTimeout(timeout). For example, getTryToConnect calls appConfigsUseCase.getTryToConnect() and getAppMode calls appConfigsUseCase.getAppMode(). Those use-case methods return a Flow, not a value. The block therefore produces a stream where the getter promises a Boolean, an AppModes, a String? or an Int. Even the String? getters would be handing back something that is not a string. The catch paths, with their runtimeError reporting and default values, are fine. The only thing wrong is the type that comes out of the happy path.

The project already has small helper classes that do the right read: GetDriverUidCoroutine, GetCurrentMapCoroutine, GetAppModeCoroutine and GetEmailValueDeferred. They import flow.first and collect a single value. Most of them run the read through dataService.scope.async(dataService.dispatcher). GetEmailValueDeferred is different: its comment says it has no async and runs on the caller's context. GetAppModeCoroutine keeps its catch inside the async, so a failure completes the deferred with PROD_MODE instead of escaping. I want the getters to reuse these classes rather than copy a first() call into every method, so each value keeps one place that decides how it is read and what it falls back to. The token, phone, notice count, last notice, support number and try-to-connect getters should call the matching suspend readers on the service, which I expect unwrap their flows the same way.

Reusing the helpers is blocked by visibility today. The classes are private to their own files, so DataServiceBase cannot construct them. I am making them internal. They also reach back into the service, certainly for scope and dispatcher and probably for the use cases and exceptionHandler. Those members are protected, and protected does not reach a separate top-level class. So exceptionHandler, appConfigsUseCase and userUseCase become internal. They stay lazy, because sourceTag comes from the subclass and must not be read during base construction. Whether scope and dispatcher are already visible enough still needs a look.

Nullability is the other edge. The app-config flows are typed Flow<Boolean?> and Flow<AppModes?>, so first() would give back a nullable value. The non-null getters getAppMode and getTryToConnect could not return it without forcing it. I am tightening getSwitchingTheme, getSwitchingThemeOnline, getTryToConnect, getAppMode and getLogLevel to non-null flows. The repository methods behind them probably already supply defaults, but that needs checking. BasicRaceDataService calls getTimeout() inside its own withTimeout. I am moving it to the timeout property so it matches the base, and I will check whether any other subclass still calls getTimeout.

I need to be careful about timeouts and the async helpers. Their async job belongs to the service scope, not to the withTimeout block. A timeout therefore ends the caller's wait and lands in the getter's catch, but the read itself may keep running in the background. That is acceptable, since the caller gets its default right away. GetEmailValueDeferred runs inline, so a timeout cancels its read directly.

A test should seed each stored value and check that the getter returns exactly that plain value, not a stream. It should then make the underlying read throw or hang past the timeout and check the exact fallback: null for token, UID, phone, email, last notice and support number; 0 for the count; false for try-to-connect; PROD_MODE for app mode; MapsAvailable.DEFAULT for the map. Each failure case should also check that runtimeError is reported with the matching DataOperationTag.